In the chat list, literature cards (types 4, 5 and 8) show the wrong question. A literature card should show the question in the message just before it, even after the list changes. A card at the top of the list, with no message before it, must not crash.

Right now, onCreateViewHolder for the literature types reads the content of chatMessageList.get(size - 2). It passes that into FromUserMsgLiteratureViewHolder, whose constructor sets tv_question once. That has two problems. With a single-item list the index is -1 and creating the holder fails. And the holder keeps the question from whatever was second-to-last when it was created. So when RecyclerView recycles it for another position, or when the list is replaced, the card shows a stale question.

The question belongs to binding, not creation. I'll remove the question parameter from the constructor and add one to fromMsgUserLiteratureLayout, which then sets the text on every bind. In onBindViewHolder I'll pass the content of chatMessageList.get(position - 1), or null at position 0. The test should cover two things. A lone literature item at position 0 shows an empty question plus its titles. In a list of two question/literature pairs, refreshed with notifyDataSetChanged, the cards at positions 1 and 3 show their own questions.